On Linux, crypto initialization goes through the same path as macOS and Windows. That path expects a bundled, architecture-specific libsodium to sit on the system library path, with separate builds for ARM and x86-64. When the app is packaged for Debian, libsodium comes from the distribution package (libsodium23) instead of a bundled copy, so that lookup is the wrong way to find it. Linux builds should initialize crypto against the system libsodium. macOS, Windows and Android should keep their current behaviour.

Today `cryptoInitWhenLibsMovedToSystem` always loads `jnidispatch` first and prints the adjusted `jna.library.path`. It then picks a platform branch. On Linux that branch calls `SharedLibraryLoader.get().loadSystemLibrary` with either "dynamic-linux-arm64-libsodium" or "dynamic-linux-x86-64-libsodium", depending on `Platform.isARM()`. Both names refer to our own bundled builds. On a Debian install the library comes from libsodium23, and the libsodium binding loads it by its usual name, so these custom names do not fit there. `CryptoInitializer.initialize(json)` already handles the ordinary load, and it is also the existing fallback when there is a loader or JVM error.

Instead of adding one more Linux file name to the branch, I return early. When `Platform.isLinux()` is true, the function calls `CryptoInitializer.initialize(json)` and returns before any JNA setup, including the `jnidispatch` load. That drops the whole Linux branch and the ARM/x86 split, and the ARM case needs no special handling. The Mac, Windows and Android paths stay as they are. While I'm editing those calls, I remove the explicit `<JnaLibsodiumInterface>` type arguments, because the class argument should let the compiler infer the type. The KDoc needs to say that Linux now takes its own route. Packaging and build files that bundle the Linux libsodium and `jnidispatch` probably have to change too, and that still needs a look.

A test should show that crypto initializes through `CryptoInitializer.initialize` with no bundled libraries present, as a headless JVM run on Linux would have it. A headless Compose screen test that initializes crypto this way and then exercises crypto-dependent UI fits that purpose.